Network requests across the driver app's activities and adapters each carry their own full server address written inline. The hosts even differ between screens. Switching servers or environments means hunting down every copy. Endpoint addresses should come from one shared place so the server can be changed consistently.

Right now getMyCars in ActivityMineCar builds its RequestParams from a literal address ending in driver!getCarInfoOfTheDriver. The same kind of inline string appears in the track, wallet, evaluate, car detail, Alipay, withdraw and adapter code. Some of these strings point at a different host from the others, for example the modifyCarData and setExpenses calls. That split is probably accidental drift, and it is exactly what scattered literals allow. The fix is to reference a named endpoint in the shared Cons class, here GET_CHECK_CAR_DATA_INFO, and to import Cons wherever it is used.

I prefer named constants over building BASEURL plus a path at each call site. I only fall back to that concatenation where no named endpoint exists yet, as in ActivityMineTakeMoney. I still need to confirm that each constant resolves to the same path the literal used, since a mismatch would silently break that screen. The "p" body parameter and the userid parameter stay unchanged. A test should check that the car list request hits the expected path on the configured base URL.